The game thread class and a few related classes (the player and enemy code) are cluttered with dead code. There are locals that are declared and never read, temporaries that only capture a return value nobody uses, a clock call whose result is thrown away, and a pair of camera look-ahead variables where one does the work and the other is just zeroed. This makes the rendering, level-setup and camera code harder to read and produces compiler warnings. Please remove the noise without changing how anything behaves: camera position, level contents, message codes and drawing must stay exactly as they are.

The code currently works, but it carries a lot of dead weight. The static initializer builds several int arrays: jitterX, jitterY, jitterWeights, jitterCounters, jitterTimers and jitterPair. They are plain locals that never get read anywhere, so they are discarded as soon as the block ends. The two tile-drawing loops declare drawX and drawY and never use them, and one of those loops also leaves an anchorX behind. The coin drawing code declares offsetX2 and offsetY2, the level-complete screen and another fill routine each declare offsetY, and checkTimeout starts with an unused lastKeyState. The main loop calls System.currentTimeMillis() right after storing lastFrame and ignores the result. Player2 and Enemy show the same habits: a blinkPhase captured inside a condition, an Object NULL, a discarded clock call, and a creature temporary in throwItem.

The level setup code stores the return value of addItem and addActor in temporaries, lc and cb, only to set messageCode or params[0] on it. Nothing reads lc or cb afterwards. Dropping the temporary and setting the field directly on the returned object gives the same result. Message codes 1002, 1004 and 1006 still land on the items at (14, 8), (25, 13) and (36, 6), and params[0] = 6667 still lands on the actor at (49, 97, 19). The variable p in the platform code really is reused across two statements, so I leave it alone.

The camera update needs the most care. It declares both lookAhead and lookAhead2. lookAhead2 gets 0, or 30 when cameraTarget.facing is 2, or -30 when facing is 1, and it feeds the cameraX formula. lookAhead is only set to 0 just before that formula and never used. I will fold them into a single lookAhead that carries the facing offset. Before I do, I still need to read the rest of that method and confirm nothing after the cameraX line reads lookAhead expecting 0. If something does, the merge changes behaviour, and I would rename instead of reusing the name.

I considered only silencing the warnings, or leaving the capture variables in case someone wants them later. Neither helps the next reader, and the removed names carry no meaning the calls don't already show. Deleting the discarded System.currentTimeMillis() calls is safe because the call only reads the clock. Removing the jitter arrays also saves a handful of allocations at class load, and nothing observable depends on them.

Other files change alongside this one in the same spirit. Player2's throwItem now chains setVelocity directly on addItemRaw's return value. Its blink check keeps the same modulo expression without the assignment, so the comparison is unchanged. It is worth a quick search of the remaining files for the same patterns, but I won't touch anything that is actually read.

For verification, the main things to pin down are behavioural equivalence. The camera's cameraX must come out identical for facing 1, facing 2 and any other facing value, including the case where it clamps at 0. The first level must place the same items with the same messageCode values, and the actor must keep params[0] of 6667. Thrown items must still get a velocity of (-5, -7) or (5, -7). Beyond that, the build should compile without unused-variable warnings in these spots, and a play-through of the first level should look and feel the same.